The patient-polling service in the app depends on RxJava through opaque short names such as b.a.n, b.a.c0.n and b.a.i0.a_2. Nobody can tell what those stand for. The service's once-a-minute patient polling should read plainly in standard RxJava type names, with no change in how it behaves.

LoopBelravanPatientService builds its polling chain from unclear names. It calls b.a.n.interval(0, 1, TimeUnit.MINUTES, b.a.i0.a_2.b()). It then uses flatMap with an anonymous b.a.c0.n<Long, b.a.n<Page<VoPatient>>>, which returns patientRepository.rawObservable with fixed PatientPageParams("", -1, "", -1). From how they are used, these names are clearly Observable, Function and the io scheduler. So I map them to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.io(). I keep the arguments, the fixed params and the shape of the anonymous class exactly as they are. That way nothing changes but readability.

The sibling services get the same renaming, as do the use cases it depends on, such as PatientPageUseCase, whose execute must now return Observable. Otherwise rawObservable's return type won't match the flatMap signature. The remaining b.a references elsewhere still need a look. A test can verify that the first tick fires immediately and that every tick requests the same fixed parameters.